The row binding classes in the databinding package, such as the quiz link row, the quiz page link row and the pick-up store row, are built on homegrown helpers: a root-holder interface from a `binding` package and a view finder from a `db` package. They should conform to the standard AndroidX view binding contract and use its child-view lookup. Code and libraries that expect ordinary view bindings can then accept these rows without adapters, and every row in the package behaves the same way. What each binding requires, and how a missing view is reported, must not change.

Today `RowQuizLinkListItemBinding` implements `binding.RootViewHolder`, and its static bind method resolves each child with `db.ViewFinder.findView(id, rootView)`. The lookups run inside a labeled `missingId` block. Each one assigns the resource id to the local `id`, finds the view, and breaks out of the block when the result is null. Along the way the root is cast to `RelativeLayout` as `mainView`. The required children are two `MaterialButton`s, the uncast `centerShim` view, and ten `TextView`s for the date, name, shipto, state and type labels and values.

The problem is that these types are private to this project. Anything written against `androidx.viewbinding.ViewBinding` cannot take this binding, and the lookup helper is a parallel copy of `androidx.viewbinding.ViewBindings`. The sibling row bindings in the package rely on the same pair. The referral row already implements a `ViewBinding`, but it imports it from a bare `viewbinding` package and calls a `db.ViewBindings` helper. So the package currently has two nonstandard conventions and no standard one. I want every row to implement the AndroidX interface and call `ViewBindings.findChildViewById`.

I could keep `RootViewHolder` and have it extend the AndroidX interface, or wrap `ViewFinder` behind a shim. That leaves the homegrown types in place and keeps two lookup paths alive. Changing the imports and the call sites directly is simpler, and the bind structure stays exactly as it is.

The one real trap is argument order. The old finder takes the id first and the root second. The AndroidX helper takes the root view first and the id second. Every call has to be flipped, including the referral row, which already uses the new method name but still passes the id first. Because one argument is an `int` and the other a `View`, a call left in the old order should fail to compile rather than misbehave at runtime.

Some behaviour has to stay as it is. The casts on each result are unchanged, so a plain `Button` carrying `btn_edit_profile` or `btn_subscription` still throws `ClassCastException` rather than going down the missing-view path, and the comments saying so remain true. `centerShim` is still uncast, so any view type with that id passes and only its absence fails. The order of checks is also unchanged, so the first missing id is still the one recorded in `id` when the block exits. I still need to confirm several things:
- Each binding provides the root accessor that the AndroidX interface declares.
- The module depends on the AndroidX view binding artifact.
- No remaining code imports `RootViewHolder`, `ViewFinder`, the bare `viewbinding.ViewBinding` or `db.ViewBindings`.

Whether those old helpers can then be deleted depends on what else uses them.

For tests, I would inflate each row layout and bind it, then assert that every field is non-null and is the view carrying the expected id. Next, I would bind a layout lacking one required id and check that it takes the missing-id failure naming that id, not a different one. Finally, I would bind a layout with a wrong widget type for `btn_edit_profile` and check that it still throws `ClassCastException`. A further useful check is that each binding can be assigned to a variable of the AndroidX interface type.